The settings model now names its properties `field` and `value` instead of `fieldName` and `settingValue`, so the KiviDoc app settings screen no longer builds. The screen should read the calendar-sync setting under the new names, showing the switch and queuing the chosen value exactly as before.

Today the KiviDoc fragment reads `syncAppointmentWithCalendar.fieldName` to get the key it queues into `pendingSettings` when Done is pressed. It also compares `settingValue == 1` to decide whether `settingSwitch` is checked. Those properties have probably been renamed on the shared setting type to `field` and `value`, since the video call, inventory and calendar screens move to the same names. So this file only has to follow the rename. I keep the logic identical: the key is still queued only when the settings have loaded and the field is non-null, and only a value of exactly 1 turns the switch on. I don't add any fallback or default.

Edge cases stay the same. With null settings nothing is queued, and Done sends only entries queued earlier, if any. A test should check that a loaded setting with value 1 checks the switch and any other value leaves it off. It should also check that Done puts the switch state under the server-given field key. Any other readers of the old names still need a look.